The wallet tests do not follow a user's path through the app. The order-list test creates its orders by calling the order presenter directly instead of ordering through the shop. Nothing checks that exchanging contribution points shows up on the bill screen, or that its type tabs filter the bills. The refusals for exchanging too many points and for a badly formed pay password are not checked, and neither is setting a valid one. I want these wallet flows tested the way a logged-in user reaches them from the launcher, so regressions in the screens are caught, not only in the presenters.

Today this test class has a text helper that reads a TextView from an Activity, a test ending in a "修改成功" toast, and an order-list test. The order-list test logs in, builds a CreateOrderPresenter against the application context with a Heard stub as its view, and places two orders directly (goods "102" and "103"). It then opens OrderListActivity, reads two rows through a row helper, clicks the unpaid one and checks the pay intent. That test never touches the screens where an order is placed. It also pulls CreateOrderContract, CreateOrderPresenter, Heard and RuntimeEnvironment into a wallet test.

The shop flow now gets its own test. It goes from MainActivity into the shop, through a goods details page where the user picks an address and vouchers, and on to the order list and its pay intent. So I drop the order-list test from this class rather than keep two versions, and its row helper and the presenter imports go with it. What the wallet class is missing is the wallet itself: the exchange form, the pay password form, and the bill screen.

Every new test should start the way a user would, so I add a small wallet() helper. It logs in, builds MainActivity, clicks btn_wallet, and takes the started WalletActivity through Heard.next, the same call the shop and start tests use to follow navigation. Opening WalletActivity directly would be shorter. But it would skip the launcher button, and the other tests already go through MainActivity. From the wallet, ll_user_center leads to AccountActivity and ll_my_bill leads to MyBillActivity.

The form checks share one pattern: type into a field, press a button, wait for a toast. I put that in tapAndSee, and it waits with until on ShadowToast's latest text rather than asserting right away. The presenters answer asynchronously, and the same activity shows several toasts in a row. One test exchanges "30" and waits for "兑换成功". It then opens the bill screen and expects the first row of the first tab to read "贡献值兑换 +30". Selecting tab 1 should show "兑换金豆 -30", and tab 4 should show an empty list. A second test stays on AccountActivity. Exchanging "1000" should be refused with "贡献值不足". That probably relies on a freshly logged-in user having far fewer points, which I should confirm against the backend the tests use. A five-digit password, "12345", should be refused with "支付密码须为6位数字", and "123456" should succeed with "支付密码设置成功". I run the refusals before the success so each toast is new.

Reading bill rows needs care. A tab switch reloads the adapter, and the first view holder can be missing or can still show the previous tab's data. So firstBill returns an empty string when position 0 has no holder, and the test polls until the text matches rather than waiting only for a holder to exist. To read TextViews inside a row I need a text helper that takes a View. The Activity version then delegates to it through the decor view, so both share one lookup. The TabLayout, MyBillActivity and Heard.next imports come in, and the Intent import is no longer needed.

What the tests should pin down is the visible wording and signs of the bill rows per tab: "+30" for the points side and "-30" for the beans side. They should also pin down that some tab filters to nothing, the exact refusal texts, and that every screen is reached by clicks from the launcher. I still need to check that the MyBillActivity layout really has ids tab_type, tv_desc and tv_count. I also need to check that tab 4 is a type the exchange never writes to.